When a MessageGetNoticeListResult is passed through a Parcel and rebuilt, its initializeTime comes back unset even though the serialized string contains it. Restored objects then lose track of when they were created. The round trip should preserve initializeTime along with status, message and data.

The Parcel constructor reads one string that writeToParcel wrote, parses it with fastjson into a temporary MessageGetNoticeListResult, and copies status, message and data into this. The Javadoc says only those three are copied. So initializeTime stays at whatever default the field has, probably zero or null, and the value the fastjson string carries is dropped. That is the bug. Anything that checks the age of a restored result would treat it wrongly. I'm assuming writeToParcel serializes the whole object, so initializeTime should already be in the string, but I still need to confirm that fastjson writes and reads that field, for example that it has a getter and setter.

The fix is to copy result.initializeTime in the constructor like the other fields and update the Javadoc to list it. I could rebuild the object another way, but the copy-from-parsed-instance pattern already exists, and following it is the smallest change. A test should write an instance with a known initializeTime to a Parcel, rewind it, rebuild through CREATOR or the constructor, and check that initializeTime, status, message and data all match.